Several members in the UART service have names that hide what they do. A method called `devices` actually checks whether an address equals the configured BLE MAC. A flag is spelled `isPari` when it records whether a device is already bonded. A profile service listener is simply named `connect`, which looks like it clashes with the connect method. Anyone reading the scan and pairing flow has to stop and work out each one. These names should state their purpose, with no change in behaviour.

The service compares scanned devices against `bleMac` in a private helper named `devices(String)`. It lowercases both strings, strips colons, and tests equality. `addDevice` calls it to decide whether to stop scanning and connect, but the plural noun reads like a collection, not a predicate. In `toPair`, the field `isPari` starts out false, is set true when a bonded device's colon-free lowercase address matches, and is returned. When it is false, a `BondHelper` is built with the field `connect`, which is a `BluetoothProfile.ServiceListener`. That field name is easy to confuse with the `connect(String)` call earlier in `addDevice`.

This is only a rename. The helper becomes `matchesBleMac`, the flag becomes `isPaired`, and the listener becomes `profileListener`. I am leaving the logic alone. I could pull the repeated lowercase-and-strip-colons normalisation into a shared function, since both `matchesBleMac` and `toPair` do it. That would still be a behaviour-neutral cleanup, but I want this change to stay a pure rename. `devices` is private, so every caller is in this class. `isPaired` is private, and `profileListener` is private. A quick search of the project should still confirm that nothing in the same package reads `isPari` or names `connect` before I settle the new names. The spelling of `remoteBlueToothes` is also off, but I am leaving it for now.

No behaviour should move. The matching still ignores case and colons, and `toPair` still returns true only for an already-bonded address. A test could pin this down. A scanned device whose address differs from `bleMac` only by case or colons should still trigger stop-scan and connect. `toPair` should return false for an address that is not bonded and start bonding.